The web-backed group-buy message screen is hard to read and maintain because of placeholder names. A field called `abc`, holding 0 or 1, records whether the page has already received its data. A variable called `string` holds the user ID, and names like `orders_id`, `replace`, `substring` and `jsonObject2` say nothing about what they contain. Sibling web screens use the same patterns. The names should say what each value means, while the screen keeps behaving exactly as it does now: the page gets its data once, and the share link and login fallback are unchanged.

Today the activity hooks the WebView's progress callback. When progress reaches 100 it reads the token, the `id` extra and the `orderid` extra. It calls the page's `getData` with two or three quoted arguments, depending on whether an order id is present. An int field `abc` guards that call: it starts at 0 and is set to 1 after the first call, so a repeated progress-100 event does not push the data again. The share button asks the page for `getShareInfo()`. The callback strips backslashes, trims the surrounding quotes, parses the result into `jsonObject2`, reads title, intro, img and orderid, and pulls `USERID` from preferences into a field literally named `string`. Then it either calls `showShare` or sends the user to log in. `showShare` builds the assemble URL, adding `code=` with that user id and `orders_id=` when an order id exists.

Nothing here is functionally wrong. The problem is that the names hide intent. `abc` is really a yes/no "page data already sent" flag, so a boolean `pageDataSent` fits better than an int compared to 0. Its default of false matches the old initial 0, so the once-only behaviour holds. `string` is the user id, and `orders_id`/`order_id` are Java identifiers that should follow camelCase as `ordersId`/`orderId`. `replace` and `substring` become `unescaped` and `json`, and the parsed object becomes `shareInfo`.

I only rename Java identifiers, never external keys. The intent extra `"orderid"`, the JSON key `"orderid"`, the preference keys `"USERID"` and `"TOKEN_DOCTOR"`, the JavaScript function names, and the `code` and `orders_id` query parameters all stay byte-for-byte the same. The page and the server depend on them. The URL host and path stay untouched too.

One small structural point: `jsonObject2` is declared as null before the try, but nothing uses it outside the try. So I can declare `shareInfo` inside the try without changing behaviour. The title, intro, img, ordersId and userId values must stay fields of the anonymous `ValueCallback`. The catch block still calls `showShare` with whatever they hold, possibly nulls when parsing fails early. Turning them into locals scoped to the try would break that call. I leave that fallback as it is, since changing what happens on a parse failure is outside a rename. The parameters of `showShare` get the same new names so the call sites read consistently.

The same `abc` flag and vague names appear in the sibling web activities for group-tuan and sign-in, and in the order detail screen's share and payment code. I rename those the same way so the pattern reads identically everywhere. In the sign-in screen, `onlyDoctorId` really holds the token and becomes `token`. Any other screens using the same idiom probably deserve a look as well.

A test should pin down the unchanged behaviour. `getData` is invoked exactly once even if progress reports 100 more than once. It gets three quoted arguments when `orderid` is non-empty and two otherwise. With an empty token the login screen opens instead. The share URL still carries `id`, `code` set to the stored user id, and `orders_id` only when the page returned a non-empty order id. A missing user id still leads to the "请登录" toast.